Saving the result list as a text file from the main window menu has no automated coverage. A regression where the written file is missing results shown on the final-results tab would go unnoticed. The main-window preview test should also confirm that saving the displayed results as text produces a UTF-8 file containing every final-results row. The existing preview check should still run afterwards.

The existing main-window test runs the first round and switches to the fourth tab. It then opens the print preview and compares the rendered lines. The text-save menu item, jMenuItem_tallennatulos_txt, is never exercised. The save probably goes through a file chooser, so I reuse the Vastaaja helper. I start it with a base path next to the klp file, press the menu item, and wait until the responder finishes. I then flush the event queue with an empty edt call so the write has completed before I read. Because the chooser likely appends ".txt", I delete any stale copy of the .txt file first and read it back explicitly as UTF-8.

The output is probably column-padded, so exact equality with the list model is too brittle. I drop blank lines, trim each row, and collapse runs of spaces. Then I assert that the file contains all rows of list_tab4_lopputulos_Model, using containsAll, since headers may add extra lines. The test is renamed to cover both behaviours, and the preview part stays after it. Separately, Dialogit.odota should hop through the EDT once before returning a window found from another thread, so the fields it built are visible.